The transfer screen's fragment reaches lazy initialisation and null checks through project-local types whose names are unclear. This includes a mode enum, a lazy holder and an intrinsics helper. The other fragments and activities are moving to the standard Kotlin runtime classes. This file then stays the odd one out, and anyone reading it has to work out what the wrappers mean. I want this fragment to use the Kotlin standard types directly for its lazy view model and its not-null checks. Behaviour, messages and the lazy mode must stay the same.

Right now the fragment imports LazyMode and LazyValue from a `lazy` package and KotlinIntrinsics from a `runtime` package. The `viewModel` field is a LazyValue built by CoroutineUtils.lazy in LazyMode.NONE, fed by a FragmentViewModelFactory with selector 22. Every binding lookup and framework return value goes through KotlinIntrinsics. That covers `inflateBinding`'s parameter check on the inflater, the layoutContent, btnReceive and btnSend checks in initViews, the view lifecycle owner, and the activity and adContainer in onFirstResume. They all use either checkNotNullParameter or checkNotNullExpressionValue.

The problem is readability and consistency rather than a runtime fault. These names stand for plain Kotlin runtime concepts: a thread-safety mode for lazy, the Lazy interface, and the compiler's intrinsics. Hiding them behind differently named types makes the code harder to follow. ChangeFragment, RecordFragment and TransferReceiveActivity are being moved to kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this fragment keeps the old names, the project ends up with two vocabularies for the same thing.

The fix is to swap the imports and every reference to the standard types. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same shapes, so the call sites keep their arguments and message strings exactly: "inflater", "layoutContent", "requireContext(...)", "btnReceive", "btnSend", "getViewLifecycleOwner(...)", "requireActivity(...)" and "adContainer". Exceptions thrown on a null therefore name the same value as before. The field's declared type becomes Lazy, and the mode stays NONE, so the view model is still built on first use without locking. The Javadoc stays accurate on that point.

There is a choice to make about the factory call. The other fragments switch to kotlin.LazyKt.lazy. TransferReceiveActivity keeps CoroutineUtils.lazy but hands it LazyThreadSafetyMode and assigns the result to Lazy. I will do the same here and keep CoroutineUtils.lazy, so this file matches the activity that shares that helper. That only works if CoroutineUtils.lazy takes a LazyThreadSafetyMode and returns a Lazy. I still need to look at its signature, and at whether it simply delegates to the standard lazy. If it still expects the old mode type, this file will not compile until the helper is updated. In that case I would fall back to kotlin.LazyKt.lazy like ChangeFragment. Either way, the `viewModel` field's type changes, so any code that reads it, probably the lifecycle collector or the click lambdas calling getValue, may need its cast or declared type adjusted. Those call sites need checking.

Edge cases are few because nothing in the logic changes. The padding rewrite, the pairing of TransferTabLambda and TransferClickLambda with selectors 0 and 1, setThrottledClick versus setThrottledLayoutClick, and the AdLoader.load call all stay as they are. Once no file references the old LazyMode, LazyValue and KotlinIntrinsics types, they may be removable, but other unshown files could still use them, so I will leave them alone for now.

For verification, the first bar is that the module compiles with the new imports. A test should then pin down three things. Reading `viewModel` yields a model only on first access and reuses it afterwards. Its mode is NONE. A null passed to inflateBinding throws with "inflater" in the message, which confirms the checks behave exactly as before.